The Robolectric job tests label their class comments and section dividers with codes such as J34–J37 and "steps of J37". The codes mean nothing to a reader of the test file. They point at a numbering that lives elsewhere, so they give no sense of what a section covers. The comments should instead say in words what each group of tests exercises: browsing designers and a profile, a work, signing a designer, applying to become one.

In DesignerJobsTest, the class Javadoc opens with "J34–J37:" and the section dividers carry only the bare codes J34, J35, J36, J37 and "steps of J37". The Javadoc already lists the four activities in plain words (browsing and a profile, a work, signing a designer, applying to become one). So I can drop the prefix and reuse those phrases as the divider labels. The test names and bodies stay as they are. For the helper section, "steps of J37" becomes "steps of the designer application", since helpers like fillRealName drive the SheJiShiShiMingActivity flow of that application.

The same job codes appear in the sibling test classes. SmartHallJobsTest has J32/J33, MessageJobsTest has J20–J22, and HomeJobsTest has J17–J19 and J23–J24. Those get the same treatment, so no file is left half-numbered. I could add a legend that maps codes to descriptions, but that keeps a second source in sync for no benefit. Descriptive labels already read well next to the test method names. Other job test files probably carry codes too and still need a check. This is comment-only, so nothing behavioural needs a new test. The existing tests should compile and pass unchanged, and a search for the code pattern across the test sources should come back empty afterwards.